The guest-choice handler still logs through the old LogUtils class and reads the "choice" object with an unclear one-letter JSONObject method. It should use the project's current logger and the standard org.json accessor, like its sibling handlers, so the code is readable and consistent.

Today dispatchItem in GuestChoiceHandler logs a debug line with the "tarlen" tag through LogUtils. When respCode is 200, it pulls "choice" from msg with a method named f. It parses that object into an integer map with LoveJsonParser.parseIntegerMapWithContext and dispatches event 1019. The name f tells a reader nothing. The same pattern in PublishHandler, PickGuestHandler and GuestJoinMsgHandler is moving to Logger and named accessors, so this handler should match.

I use getJSONObject("choice") and not optJSONObject, to stay in step with the siblings. That means a missing or non-object "choice" probably raises a JSONException instead of handing null to the parser. This dispatchItem has no throws clause, while SendPropsHandler's does, so I still need to check that it compiles against BaseRespListener. The log tag and message stay as they are, and non-200 responses still dispatch nothing. A test should check that a 200 response with a "choice" object dispatches 1019 with the parsed map, and that other codes dispatch nothing.